The row-based screen layouts in the component factory (the schedule/manage/templates box, the two-row panel with a separator, and the status row) still build their cell arrays with the old layout element type. The row layout and its helpers have moved to the newer element type, so these screens no longer line up with the rest of the UI code. Other screens, such as the streaming membership info, are being moved the same way. Bring these screens onto the current element type so the project builds consistently. Each row must keep exactly its present appearance and behaviour.

Several screen providers in this factory build horizontal rows the same way. They create an array of cells, wrap each child with helpers from AppHelpers (padded, expand, tint, sized, fixedWidth, filler, alignRight, padRight, colored), and hand the array to a PatternRow along with a pattern string such as "-." or ".-." and a byte flag of 1. Today those arrays are declared as Element[]. The row type and the helpers are moving to Element2, and the streaming page's membershipInfo is switching its return type to it as part of the same move. So a cell array typed with the old element type no longer matches what PatternRow and the helpers deal in.

The cause is only the declared type, not the layout logic. The simplest fix is to retype each local array (row, row1 and row2 in the first provider, row and row1 in the separator panel, row in the status provider) as Element2[]. I considered casting each helper result back to the old type, or keeping the old type and converting at the PatternRow call. Both would leave the file split across two types in the middle of the move and add noise at every call site. Since the arrays are local and only feed PatternRow, changing the array type is the smallest correct fix.

One edge case needs a check. In the status row, the array initializer holds gap and statusLabel directly, with no helper around them. Elsewhere it holds an expanded, tinted new Label. For Element2[] to accept those, Label and whatever type gap has must be assignable to Element2. I expect that is true, since the helpers wrap Labels and buttons freely, but I still need to confirm it for the raw entries. The same goes for AppHelpers.filler() and AppHelpers.verticalGap(2). The filler sits inside the array. The vertical gap goes through box.addChild instead, so its type matters only if addChild was also narrowed. Nothing else about the rows should move. The tint value -2130706433, the colour -805306368, the fixed width of 160, the padding of 10, padRight(5), the pattern strings and the flag byte all stay exactly as they are.

Other code has to change alongside this file. The streaming page's membershipInfo is one case, and any other code that builds PatternRow cell arrays or stores helper results in old-typed variables probably needs the same retyping. I should search the project for remaining Element[] arrays passed to PatternRow, and for fields or methods still declared with the old type that receive AppHelpers output. The comments around these rows describe the pattern semantics: the "-." label expanding next to the fixed-width button, ".-." pushing the right label to the edge, the 8-pixel indent, and the 2-pixel gap below the separator. They stay accurate because the layout does not change.

For verification, the first requirement is that the project compiles with no remaining mismatches between the old element type and PatternRow. Beyond that, a test should confirm that each row is laid out the same as before. In the "-." rows the label cell takes the slack and the button stays at width 160. In the separator panel's ".-." rows the middle filler absorbs the extra width, so the right-hand content ends flush right. In the status row the caption expands and the status label keeps its preferred width. Layout assertions on cell bounds for a fixed container width would capture this better than a screenshot comparison.

I will also check that the order of addChild calls on each box stays the same, including the separator panels and the expanding filler that pushes the templates row to the bottom. A reordering there would show up as a visual regression even though the types compile.